The Monsters tab screens (encounter tracker, foe and skirmish cards, adding a foe or skirmish, running a skirmish) refer to their images by camelCase names such as diceDefault, playerThumb, iconMelee, the iconType icons and the per-type variant and inactive images. The drawable class they read from only exposes the resource files' own snake_case ids, so those references don't resolve and the tab can't be built. The Monsters code should find every image it names, under the names it already uses, mapped to the existing drawable resources, so the tab compiles and shows the right artwork.

Right now DrawableRes is an empty abstract class that extends R.drawable, so all it offers are the generated ids, and those follow the resource file names: dice_default, icon_melee, type8_variant4a and so on. The Monsters tab code asks for diceDefault, iconMelee and type8Variant4a. Those names don't exist anywhere, which is why the tab fails to build. The rest of the Monsters work is going in alongside this: FolkloreViewModel gains the hero group, keywords and tracker settings, HeroStats gets a transient vitaDepleted flag, and the tracker fragment's imports are cleaned up.

I could rename the drawable files or rewrite every call site to the snake_case ids. Renaming files isn't possible, because Android resource names must be lowercase. Rewriting the call sites touches many lines spread across several fragments and adapters. It's simpler to give DrawableRes public static final int aliases with the camelCase names, each one set to its R.drawable id. The class already exists to serve "the app's R.drawable ids, read by name", so it's the natural place for them. Since it still extends R.drawable, any caller that uses the generated names directly keeps working.

I want the list to be exactly what the Monsters code references. That means the three dice faces (default, modes three/four, mode five), the player and difficulty thumbs, the special power icon, the melee/ranged/skirmish/affliction/foe/generic icons, and iconType1 through iconType8. It also covers the variant images for types 4, 6 and 8, where type 8 uses a/b halves for variants 4 to 6 and has no variant 1, plus an inactive image for each of those three types. Every alias has to point at a drawable that actually exists. A misspelled file name would fail at compile time, which is what I want.

Tests should check that each alias equals its matching R.drawable id, and that the Monsters screens inflate and pick icons by type without crashing. The type 8 variant selection needs particular care because of its a/b pairs and the missing variant 1. It also still needs a look whether the Monsters code references any drawable outside this list.